The gift backpack panel can show stale contents. Every refresh request launches a new coroutine that loads the backpack and redraws the list. Several requests can be in flight at once, so an older load that finishes last can overwrite a newer result. This brings back an outdated selection, list, or empty state. Only the most recent refresh should be allowed to update the view, and earlier in-flight refreshes should stop without touching the UI. Other panel events should keep working as they do now.

Right now the fragment starts an initial `refreshData` in `lifecycleScope` when the view is set up. It also collects `panelViewModel?.uiEvent`. For each event it launches a separate coroutine, so the suspending refresh doesn't block collection. The existing comment says plainly that refreshes can therefore overlap. `refreshData` suspends on `requestGiftBackpack()` and then resets the selected gift, toggles visibility between the pager and the empty view, and rebuilds the pages. Whichever request returns last wins, and that is not necessarily the latest one.

I want to keep the non-blocking collection. I'll track the currently running refresh in a `refreshJob` field. The initial refresh gets assigned to it. When a `RefreshGiftBackpack` event arrives, I cancel the previous job before launching the new one, then store the new job. Other event types are launched as before, and they neither cancel nor replace `refreshJob`. That way an unrelated event can't kill a pending refresh.

Cancellation alone isn't enough. The network call might not be cancellable and could return normally after cancel. So right after `requestGiftBackpack()` returns, I check `coroutineContext.ensureActive()`. A superseded refresh then throws `CancellationException` before any view mutation. I chose this over a generation counter or `collectLatest` because `collectLatest` would also cancel handling of non-refresh events.

A test should fire two refreshes where the first responds later than the second, and assert the UI reflects only the second. It should also check that a non-refresh event sent between them doesn't cancel the pending refresh.